The proxy classes that wrap COM interfaces, such as IEnumFieldMapProxy, take constructor and listener parameters named paramString1, paramString2, paramObject1 and similar. These names hide what each argument is. A reader or IDE user cannot tell which string is the class id, which is the interface id and which is the host, or which object is the event handler and which is the source. The parameters should have meaningful names so that call sites and tooltips explain themselves and mix-ups are less likely. Behaviour and signatures must not change, and the proxies should stay consistent with each other.

Today IEnumFieldMapProxy has three constructors that forward to Dispatch. The public one takes two strings and an AuthInfo, and it inserts the IEnumFieldMap interface id between them. The protected one takes an object and a string. The other protected one takes three strings and an AuthInfo. There are also addListener and removeListener overrides that pass straight to super. The super calls show the roles. In the public constructor, the hard-coded id sits second, so the first caller string is probably the class id and the second is the host. In the four-argument protected constructor, the second string is where the interface id goes. For the listener methods I am inferring from how Dispatch is used: a string interface id, then a handler, then a source object. I will check that against Dispatch's own signatures before I settle on the names clsid, iid, host, authInfo, obj, handler and source.

I am only renaming, because Java parameter names are not part of a method's binary signature. That keeps every caller and subclass working with no change to overload resolution. I considered adding javadoc that explains each positional argument and keeping the old names. I rejected it because good names carry that meaning to the call site without extra prose. The existing comments, such as the note that the inserted id must equal IEnumFieldMap.IID, stay as they are.

The same pattern appears in the other proxies, including ITMS_MarshalHelperProxy, IGlobeServerProxy, ITAProtectedNames2Proxy and IEngineEditTaskProxy. They should all get the same names so the family reads uniformly. The method-level parameters further down, such as paramIDataMessage, are outside this scope. No new behaviour means there is nothing new to test. A compile plus the existing tests that build these proxies, and that add or remove listeners through them, should confirm that the arguments still reach Dispatch in the same order.